In the search dialog, the results area that fades in after a search doesn't fade properly. It stays hidden for the whole 800 ms animation and then jumps into view. The alpha also runs far past fully opaque. The results should fade in smoothly from transparent to opaque, visible from the start of the animation.

Today animateLayout only acts when layoutData is GONE. It builds an ObjectAnimator on "alpha" with values 0 to 100 over 800 ms, and it sets the view VISIBLE only in onAnimationEnd. Because the view is GONE for the whole run, nothing of the fade is ever drawn and the layout just appears at the end. Alpha is a 0–1 fraction, so a target of 100 is meaningless. The view would already be opaque within the first tenth of the run if it were shown.

I will move setVisibility(VISIBLE) into onAnimationStart and set the float range to 0 to 1. I'll also update the doc comment to say the view becomes visible when the animation starts. The animator sets alpha to 0 at its start, so showing the view then shouldn't flash it at full opacity. ShareDialog has the same animateLayout code with the same fault, so it needs the same correction. A test should check that layoutData is VISIBLE once the animation has started, and that its alpha ends at 1.